When I recall a message I sent in a chat, the recall goes out to the server and is acknowledged, but my own copy stays as a normal message. The other side sees it recalled, while on my device it is still shown and never turns into "你撤回一条消息". After the server accepts a recall, my copy should be marked recalled and shown as a centred notice, the same way a recall that arrives from someone else is handled. That keeps both sides of the conversation consistent.

MsgSendModel builds a PacketMsg from each outgoing ChatMessageBean and hands it to MessageManager.sendMessage. When the ack comes back it either fails the message on a bad retcode, or marks it sent with updateMessageSendStatusByMsgId and records the seqId. Beans that carry an OperateContentBean, which are recalls (62/63), go through the same path. So acking one only updates the recall's own send status. Nothing touches the message that was recalled. When a recall arrives from the other side, it probably comes in through MsgServiceManager.onPacket, and that path already marks the target recalled. My own recall never reaches that path.

I could write separate code that looks up the recalled message and sets its operate status. But that would duplicate whatever onPacket already does for incoming recalls. Instead I'll keep each outgoing operate packet in a ConcurrentHashMap keyed by msgId at send time. On a successful ack I'll remove it, set the acked seqId on it, and pass it to MsgServiceManager.getInstance().onPacket with the app's package name. That way my copy goes through the exact handling a received recall gets. I put the packet in the map before sendMessage, because the ack can come back on another thread. Removing it only happens after the retcode check, so a refused recall never recalls my copy. A recall that fails (no connection, or a refused ack) may leave its entry in the map, so it is worth a look whether fail should clear it. Whether onPacket treats my own packet correctly as self-sent also still needs a check.

ChatRecyclerView needs to render rows with operateStatus 1 as the centred type and build the "你撤回一条消息" digest when sysMsgDes is empty. The test should send a text message in a single chat (52), wait for status 1, recall it, and check that after the ack the row is marked recalled and reads "你撤回一条消息".